Preference reads across the app are moving to the newer read accessors on Prefs. The menu test still checks drink flags through the old boolean getter. It should read them the same way the activities now do, so its assertions keep verifying the real behaviour and don't drift from the code under test.

Today the menu test asserts several flags through Prefs.getBoolean: "可乐" after tapping the first drink icon, "红星二锅头" staying false after a failed purchase, and the five drinks "红星二锅头", "长城红酒", "伏特加", "马爹利", "拉菲" all becoming true afterwards. The production side is switching its reads to the second-generation accessors: getBoolean2 in ChooseDrinkAcvitity, GameActivity, WineRepository, VideoActivity and StartGameClickListener, and getInt2 and getString2 where they apply. Writes still go through putBoolean and putInt. If the test kept the old getter, it would check the flags through a different read path than the app uses, so a pass or failure might not reflect what a player sees.

The other option is to leave the test alone and rely on the old getter still existing. That keeps two read paths alive and hides any difference between them. So I am switching the test's reads to getBoolean2 and leaving the setup and clicks untouched. The test should still show three things: the first drink is marked on tap, a failed purchase leaves "红星二锅头" false, and a successful one sets all five drinks.